Once an upload finishes, the session keeps the device's content list it read before the upload, so the newly stored piece does not appear in the list and the order is stale. When an upload succeeds, the session should re-read the device's list, placing the new piece first, ahead of what the device already held.

In ProductSession, the upload path ends its operation in a finally block and then stops. Nothing reloads the device's entries afterwards, so the connected state still holds the list from before the transfer. I'll start a sync right there, after endOperation: only when the upload outcome is an UploadResult, no syncJob is already running, and the device is still connected. It launches the same MediaLoadingContinuation used for loading. Starting it where the operation finishes, not in the UI, means every caller sees the refreshed list, and the syncJob check stops it from stacking a second load on top of one already running.

Tests must pin this down. In SessionJobsTest, the image step should wait until connected() shows one entry and no operation, not only the stored bytes. The animation check then reads contents[0], since the new piece probably now sits first. The media page test preloads one item and expects content-item-2 listed before content-item-1.